When a new loop kit is loaded from a file, the loop player should start from clean per-section and per-one-shot caches. At the moment the reset step before the load goes through a file-cache call that probably is not the loop machine's own cache handling. The plain cache file and the speed-rendered copy for each section and one-shot may then not both be cleared, so audio from the previous kit could be played or re-rendered. The load should clear both files for every entry so the new kit's audio is what plays.

In the case that loads a loop kit from the Uri in $okHttpClient, the code walks ActionEvent.entries and EventPayload.entries and calls FileCacheReader.register(loopPlayer.context, entry) for each one. After that it reads the Uri and pairs the recording session with AudioPresetUtils.loadPreset(loopPlayer.resources, …). The loop cache rules now live in the new loop work file. There, loopCacheFile names cacheDir/loop_cache_NAME.raw with an optional _speed suffix, and deleteLoopCache deletes both files for a LoopKey. The register call is probably not doing that clearing, so a stale plain or speed render can survive into the new kit. I am routing the reset through LoopPlayerWorkKt.deleteLoopCache and not through FileCacheReader. That keeps one place that knows the file naming, and the plain and speed files cannot drift apart.

LoopPlayer now exposes its context and resources through getContext() and getResources(). I need to change every use in this lambda to match: the cache loop, the context passed on to the Uri reading, loadPreset, and the Toast in the speed-failure case. In the case that enqueues a NamedItemList's owner, the sender now receives the owner itself rather than owner.key. That is probably a signature change in the sender, and the other callers of enqueue still need a look.

Edge cases: ActionEvent and EventPayload entries must both be covered, because sections and one-shots each have their own files. Deleting a file that does not exist has to stay harmless. A test should put both a plain and a _speed cache file in place for some ActionEvent and some EventPayload, run the kit load, and check that all of them are gone before the new preset is read. It should also check that the speed-failure Toast still names the event.